Importing an FDS input file loses or mangles three things. A SURF that gives MATL_ID and MATL_MASS_FRACTION with a bare colon in the second index, such as (1,:), should fill that row across every listed value. A REAC FORMULA in which a letter appears more than once, such as CH3OH, should add up all of that element's atoms. A CTRL whose FUNCTION_TYPE the model can't represent, such as DEADBAND, should be kept verbatim among the unprocessed records rather than dropped. Round-tripping real FDS files depends on all three, so each needs a regression test.

FileJobsTest already covers file-level jobs using fixtures: a `read` helper that parses FDS text into a PyroMod, and the shared FDS_TEXT base. It has no test of these three import details. I want a single F5 test that imports one small input exercising all of them and then checks what the model writes back out and what it keeps aside.

For the array section, I define two MATLs (A and B) and a SURF that gives MATL_ID(1,:)='A','B' and MATL_MASS_FRACTION(1,:)=0.25,0.75. I attach the SURF to an OBST so that it is probably used and therefore written. The strongest check is on the exported text. It should contain MATL_MASS_FRACTION(1,1:2) with both fractions in the exporter's exponent format. That shows the open colon was resolved to the actual number of values, 1:2, and not read as one element or thrown away. I get the export through JobsFixture.fds(mod), so I need that import added.

For the formula, CH3OH carries hydrogen in two places, 3 and 1. The output should contain H=4.0. If it showed H=3.0 or H=1.0, only one occurrence had been counted. For the control, the DEADBAND CTRL takes its input from a TIME DEVC, so its input reference resolves. That way the only reason it goes to getUnprocessedRecords() is the unsupported function type. I check that FUNCTION_TYPE='DEADBAND' appears there verbatim. Every assertTrue passes the string it searches as its message, so a failure shows exactly what was produced.